The code relies on bare magic numbers and raw strings where the platform and libraries already define named values. Examples are the SDK levels in version checks, the divider orientation, the zip compression and encryption settings, and the intent action, extra and permission strings. Readers must guess what each number or string means. Replace them with the named equivalents so the intent is clear and typos are caught at compile time, without changing behaviour.

In BaseActivity the permission check runs only when SDK_INT is at least 23 and below 29. getScreenWidthDp takes the getDisplay().getRealMetrics path when SDK_INT is at least 30. Those integers correspond to Build.VERSION_CODES.M, Q and R. Using the named codes keeps the same bounds, because M is 23, Q is 29 and R is 30. The comparisons stay the same: >= M, < Q and >= R. The comment above the check still describes API 23 to 28 correctly. I want to keep the numeric bounds exactly as they are, so I am not tempted to also switch the first check to the inclusive form that ends at P.

The same cleanup applies in the other files. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. The zip parameters 8, 5, 99 and 3 become the Zip4jConstants names for deflate, normal level, AES and 256-bit, which needs a new import. The raw intent action, extra and permission strings become Intent and Manifest constants. Each constant has to resolve to the same value as the literal it replaces. There is no behaviour to test beyond that. A build, plus a quick run of the permission gate and the backup export, should confirm nothing moved.